On the VIP pay tab, the small PC-user icon placed before the "time remaining today" text does not appear, or is laid out wrongly, because it has no size. Separately, when a mobile interval's type name is missing, the interval title shows the literal text "null". The icon should show at 20dp, and the title should simply leave the name blank.

The remaining-time label is built as a SpannableStringBuilder. Its first character is replaced by a CenteredImageSpan wrapping the drawable from getDrawable(R.drawable.icon_vip_pc_pay_user_20). That drawable never gets bounds set. An ImageSpan sizes and draws from the drawable's bounds, so unset bounds are probably empty and the icon ends up with zero width. I'll call setBounds(0, 0, dpToPx(20), dpToPx(20)) right after fetching it. The resource name suggests the icon is meant to be 20, so a fixed 20dp fits. Using the intrinsic size would follow the asset's density instead. I should check whether CenteredImageSpan computes its own size; I expect it reads getBounds.

In the mobile interval view, this.typeName goes into formatResString. When it is null, the format string renders "null". Passing typeName ?: "" gives an empty name instead. Nothing else needs to change. A test should check that a null typeName yields a title without "null". It should also check that the span's drawable bounds are 20dp square.